VideoFetcher is hard to read and maintain. Its private cancel method carries an unclear numbered name, cancelAll2, which also shows up in comments. The request loop copies fields into throwaway locals for no reason. Several StringBuilder expressions are built and then dropped, so they do nothing. An empty catch block holds a stray semicolon. I want the class cleaned up with no change in behaviour. Request rounds, cancellation, failure counting, the DISCONNECT flag checks and callback delivery must all work exactly as they do today, so that later fixes in this class are easier to make.

Today VideoFetcher.requestVideo checks the DISCONNECT flag and then calls cancelAll2 to cancel the previous round and reset failureCount. It refreshes servers if the list is empty, stores the callback, and posts a multipart request to each server's "/getbilibili". Each reply goes through report, which forwards to responseHandler only when the call was not cancelled, and it does this under the VideoFetcher lock. responseHandler counts failures. It hands a good bundle to the callback and cancels. When failureCount reaches the server count, it reports null and cancels. cancelAll2 resets the counter, calls the dispatcher's cancelAll and resets the counter again in finally.

Nothing here is broken, but the code is noisy. The name cancelAll2 is unclear, and nothing shows why it has a numeric suffix. Inside the loop, client, res and s are local copies of httpClient, responseHandler and the loop value. The copies add nothing: httpClient is read outside the anonymous inner class and can be used directly, and responseHandler, used from the anonymous inner class, can be read directly through the enclosing instance. Several `new StringBuilder(...).append(...)` expressions are built and thrown away in the loop and in onResponse. They look like leftover logging with the log call gone. The catch block in cancelAll2 holds only a lone semicolon.

I rename cancelAll2 to cancelAll and update its callers in cancelRequests, responseHandler and requestVideo, plus the comment on failureCount. It stays private and synchronized. Calling it cancelAll does not clash with the dispatcher's cancelAll, because that one is called on this.httpClient.dispatcher(). I also rename the loop variable to server. I thought about turning the dead builders into real logging calls. That would add output and a choice of log mechanism, and the goal here is no behaviour change, so I delete them. I keep the empty catch but drop the semicolon. Swallowing the exception and resetting in finally stay as they are.

I need to check that the dropped expressions had no side effects. The append calls only touch the fresh builder. The one that reads bundle.json runs after the constructor has already finished. Apart from a read of response.message(), the one that calls ServerManager.buildSignature is the only one that runs code outside the builder, and it is a duplicate of the call that builds the form data. From the helpers it appears to hash and pick random text without touching shared state, but it is worth a quick look. Reading httpClient and responseHandler at call time instead of from a snapshot matters only if those fields can be reassigned. I should confirm they are effectively fixed for the life of the instance.

The related edits in other files are the same kind of tidy-up: clearer local names in ServerManager, BSUtils and App, constants in place of literals, and dead loops and semicolons removed. None of them touches VideoFetcher's interface. Since cancelAll is private, no outside callers need changes. I should still search for any reflective or stale reference to cancelAll2.

Tests should fix the current behaviour. A success reports the bundle once and cancels the rest. One failure per server reports null exactly once after the count reaches the server list size. A new requestVideo resets failureCount. Cancelled calls never reach responseHandler. With DISCONNECT set, the method returns -1, and with an empty server list it returns -2 after a refresh.